The eID language bundle's base name, "be.cyritec.language.eid.eid", is typed out as a literal in many Swing panels and factories. Renaming or moving the bundle means finding every copy, and a missed or mistyped one fails at runtime. The path should be defined in one shared place.

In EidSettingsPanel, the language-refresh code calls ResourceBundle.getBundle with the literal "be.cyritec.language.eid.eid" inside a try block. It then reads keys like error.key.generate.title and error.key.generate.msg in order, so a missing key leaves the later strings at their defaults. The same literal also appears in DefaultFrontPanel, CardAndPinPanel, CertificatesPanel, SpecialStatusPanel, IdentityCrudPanel, EidComponentsFactory, several setLanguage methods in EidActionsFactory, and the BeCitizenFrontPanel super constructor call.

I'll put a public constant, EID_RESOURCE_PATH, on EidSwingHelper in be.cyritec.swing.eid and point every call site at it. A per-class constant would still leave one copy per class. Wrapping the getBundle call in a helper method would change how and when each caller loads the bundle, which I want to leave alone. Loading behaviour stays the same: the default locale is still used and the existing try/catch handling is unchanged. Files outside be.cyritec.swing.eid need the import added. A test should check that the constant resolves to a bundle containing the keys these panels read.